The view binding classes in the core module, including the one for the second like/dislike feedback fragment layout, depend on two helper types in an `unnamed` package with unclear names, `u06` and `v06`. They are used as the binding interface and the child-view lookup. Nobody can tell what they do without tracing them. The bindings are also tied to an in-project copy rather than the standard AndroidX view binding contract. These classes should implement the standard ViewBinding interface and use its documented child lookup. Behaviour must not change: the same views are found, the same order is checked, and the same failure happens when a view is missing.

Right now FragmentFeedbackLikeDislike2Binding implements `u06` and finds each child with `v06.a(rootView, id)`. The bind logic sits in a labelled `missingId` block and checks ids in a fixed order: the dislike image, the like image, the title text view, `frame_layout`, and `include6`. The first lookup that returns null breaks out of the block, so only the first missing view is reported. From how they are used, `u06` is probably the view binding contract and `v06.a` is probably a child-by-id lookup. The names say none of this, and that is the whole problem. Readers and reviewers cannot see that these are ordinary view binding classes.

I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the exact API that generated bindings use. I could instead rename the local helpers into something readable. That would still leave a private copy of a library contract, and callers that expect a real `ViewBinding`, such as generic base fragments or adapters, would still not accept these classes. Before swapping, I still need to check that `v06.a` really matches `findChildViewById`: a null result for a missing id, no exception, and the same search scope. If it does, every cast, every null check and the check order stay exactly as they are. The untyped `include6` lookup stays a presence check only.

The same swap applies to the sibling bindings: the first like/dislike variant, the onboarding module info item, the module tag list activity, and any others that use these helpers. The androidx viewbinding dependency must be on the module's classpath. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to search for remaining uses first. A test should bind an inflated layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the bind fails on the first missing id in declared order.